The toolbar's "up" arrow does not follow the screen decoration. A screen whose decoration asks for home/up navigation still shows no back arrow, while the setting instead changes whether the action bar hides on content scroll. The home-up flag should control only the up arrow's visibility, so users can navigate back.

In ToolbarPresenter, decoration.isHomeUpEnabled() is passed to setHideOnContentScrollEnabled in three places. One is where the current action bar is refreshed before the title and subtitle update. One is the branch that enables the title and home button. One is the branch that disables them. So the flag meant for the up arrow toggles hide-on-scroll behaviour instead, and the arrow never reflects the decoration. The fix is to pass the same value to setDisplayHomeAsUpEnabled in all three spots. setHomeButtonEnabled already exists in two of the branches, but it only makes the home area clickable; it does not draw the indicator, so it is not the right call to reuse.

I leave the surrounding title and home-button calls as they are. Hide-on-scroll is no longer set here at all. If some screen relied on that side effect, it probably needs a look elsewhere. A test should check that a decoration with home-up enabled results in the action bar's display options including home-as-up, in each branch, and that a disabled decoration clears it.